When a picked document's provider reports no display name, the file ends up with a null name instead of one taken from its address, and the cursor from the content query is never closed if reading it fails. Picked files should always get a usable name, and the cursor should always be released.

Right now getFileInfo queries the content resolver and takes cursor.getString(nameIndex) as the filename. A provider can leave DISPLAY_NAME null, and then filename is overwritten with null instead of keeping "N/A". The fallback after the try block, which uses the file system path when the query gave no name, probably keys on that "N/A" value, so it never runs. I will only assign the name when cursor.isNull(nameIndex) is false. Any failure inside the block is still swallowed as before.

The cursor is also closed only on the success path. An exception from a missing column, or moveToFirst finding no row, leaks it. I'm moving the cursor declaration outside the try and closing it in a finally block when it is non-null, which also covers the null-cursor case. A test should register a provider whose single row has a null DISPLAY_NAME and a size of 42. For content://picked/doc/7 it should expect the name "7", taken from the address.